The member center presenter still reaches the shared disposable container through the old getter call. It needs to use the base presenter's property form so the module builds and the growth list and upgrade requests keep their lifecycle-bound subscriptions. The membership screens are about to be covered by tests.

In MemberCenterPresenter, getGrowupList and ppteam each build a SimpleObserver with the presenter and getCompositeDisposable(). The observer probably registers its disposable there, so the request is dropped when the presenter is torn down. The base presenter now probably exposes the container as a Kotlin property, which I still need to confirm. If so, the explicit getter call either no longer resolves or is just redundant, and I want both call sites to read compositeDisposable directly.

This is a plain swap and does not change behaviour. The same observer gets the same container, and onNext still calls setData or shows "升级成功". I won't keep a local getter shim. Other presenters that call getCompositeDisposable() need the same check. A test should open the member center and confirm that the growth data loads and that the upgrade request shows the success message.